The league standing row no longer lines up with the shared UI helper and the kingdom data model. It looks up the influence icon, reads the kingdom's name and flags, and formats total influence through names that the rest of the kingdom UI has stopped using. Bring the row in line with those conventions so it builds and displays the same way as the other kingdom screens.

Right now `LeagueStandingRow` gets the influence icon from `UIHelper.iconPathForKey`. In `update` it reads the name and flags from `standing.kingdomInfo.kingdom` and formats total influence with `UIHelper.formatDecimal`. The neighbouring kingdom widgets (`KingdomDetailButton`, `CreateKingdomScreen`, `InfluenceWidget`) are being moved to `UIHelper.iconPathForName("INFLUENCE_ICON")`. Kingdom identity is also read from an `info` holder there: `CreateKingdomScreen` uses `editData.info.name` and `.flags`. This row still uses the old forms and will not fit alongside them. The fix is a one-for-one rename. The icon lookup becomes `iconPathForName`, and name and flags come from `standing.kingdomInfo.info`. Influence goes through `formatNumber`, as the other kingdom widgets now do.

I'm keeping the rest of `update` as it is. The rank text, the wins : losses record and the fixed "/50" member display stay, and so does the `floatValue()` call. That means a null `totalInfluence` still throws, and the existing comment still holds. I should check that `formatNumber` accepts a float. The output for fractional influence may now differ from the old decimal formatting, so that is worth a look. A test should bind a `KingdomRow` and check the name and flag widget against `kingdomInfo.info`. It should also check that the influence label equals `formatNumber` of the value and that the rank shows the passed index.